With the API enabled, tapping a vendor in the vendor list opens the remote offer list. The API does not list offers by vendor, so the vendor's products never appear. Opening a vendor should show that vendor's offers, from the local list, even when the API is on.

Today OffersFragmentBuilder.create() checks one thing, SettingsProvider.getInstance().isApiEnabled(). If that is true it builds an OfferRemoteFragment and hands it the collected bundle. Otherwise it uses the local fragment. A vendor's list puts a "vendor" key into that bundle. The remote path cannot serve it, because the API lists no vendor's offers, so that argument goes nowhere. I keep the builder as the single place that chooses, and I add a second condition. Remote is used only when the API is on and the bundle has no "vendor" key. Any vendor request falls through to the local fragment. Teaching the remote view model about vendors is not an option, since there is nothing on the API side to call. I also update the class comment so it says the vendor affects the choice.

Other callers that build a bundle without a vendor still get the remote fragment, so they keep their behaviour. The test should start from the categories screen with the API on and open the vendor list. Tapping "Nordic" must show OffersListFragment with exactly its three offers. Pressing back must return to VendorListFragment.